Several methods in ObjToCityJSON assign a result to a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. Return the computed values directly, keeping behaviour identical. The sibling converters and utility classes have the same pattern and should be tidied too.

Two methods in ObjToCityJSON end with a redundant temporary. The OBJ reading helper wraps the file in a GBK-decoding InputStreamReader, stores ObjReader.read's result in a local Obj, and returns it. The five-argument objToCityJSON overload stores the output of TriangleMeshToCityJson.triangleMeshToCityJson(map, type, srId, lod) in a local CityJSON and returns it. Neither local is used again, so returning each expression directly changes nothing in what runs or in which exceptions can escape. I leave the GBK charset and its comment as they are.

The same clean-up belongs in ObjToCityJSON2, CityJSONToGeojson, ShpUtils, CityJsonToTriangleMesh, CityJSONUtils and GeojsonToCityJSON, so the code base stays consistent. In the date parsers I keep the try/catch fallback structure exactly as it is. No new tests are needed. The existing conversion tests, if there are any, should still pass and show that outputs are unchanged.